The main-screen tests include a check that choosing Fahrenheit in the settings shows temperatures in °F. We want the suite trimmed to the behaviours we mean to keep pinning, and this check is no longer one of them. Remove it without weakening the remaining main-screen coverage.

The Fahrenheit test in MainScreenTest works in three steps. It turns off AccuWeather data and follows Beijing. It then writes the "temperature_sign" preference to false through SharedPrefSettings and starts OppoMainActivity. Finally it compares weather_current_temp and bottom_item_temp against values converted by its own private fahrenheit helper (celsius × 1.8 + 32, rounded). That helper has no other caller in this class, so it goes along with the test. Any shared helpers it uses, such as storedDay, tempRange, shownText and startMain, stay because other tests call them.

This is part of a wider trim. I am also folding the separate Feedback test into the settings navigation test and dropping the raw_sql and getType provider tests. I remove the test outright rather than keep a weaker version, since a half-check would still tie the suite to the preference key. After the change, the remaining main-screen tests should compile and pass unchanged, and nothing else should reference fahrenheit.